On the course category screen, paging through the course list breaks after a failure. If loading more while offline, the list never tries to load again. If a load-more request fails, the next attempt skips a page. Leaving the screen while the curriculum dialog is open can also leave the dialog behind. Paging should recover cleanly after failures, and the dialog should close with the screen.

Going by the scroll code, loading more is probably guarded by `isLoading`, which seems to be set before the network check. When there is no connection, that branch only shows a toast and never clears `isLoading`, so later scrolls can't trigger a load. I'll reset `isLoading = false` in that branch. Separately, `loadMoreData` moves `curPageNo` up by one before calling `listGatherRefForScmx(true, ...)`, and the comment says the page is not stepped back on failure. So after an error, the next load asks for the page after the one that failed. I prefer rolling back in `onError`, guarded by `isLoadMore`, over changing the value only on success. That keeps the request builder reading `curPageNo` as it does now, and a refresh, which takes the non-load-more path, is left alone. The comment in `loadMoreData` has to be updated to match.

The page counter is a string, so the rollback parses and reformats it the same way the increment does. In `onDestroy` I'll dismiss `curriculumDialog` when it is non-null, before `super.onDestroy()`, so the dialog does not outlive the activity.

Tests should check three things. After an offline load-more, scrolling still triggers a load. After a failed load-more, the next load asks for the same page again. Destroying the activity with the dialog open closes the dialog.